XmlFileFilter still uses the naming of an archive filter. Its extension list and its public static path check are called "archive" things, although the filter only accepts files with an "xml" extension. This misleads anyone reading or calling it. The names should say what the filter actually matches, with no change in behavior.

XmlFileFilter keeps its accepted extensions in fgArchiveExtensions, which holds only "xml". select() hands an IFile's full path to isArchivePath. That method returns false when there is no extension or an empty one, and otherwise compares the extension case-insensitively against the list. So the "archive" wording is probably left over from copying an archive filter. I'll rename the field to fgXmlExtensions and the method to isXmlPath. I'll keep the loop and the null/empty check exactly as they are, so "config.XML" still passes and an extensionless path still fails. JspFileFilter has the same leftover, and there I'm using fgAcceptedExtensions and isAcceptedPath, because that list mixes jsp, html, zip, gif, jpg and jar.

isArchivePath is public static, so other callers may exist in the project. I still need to search for them and update each one. A test should pin down that isXmlPath accepts "a.xml" and "a.XML" and rejects "a.txt" and "README".